Some code in this class does more work than it needs to, which makes it harder to read. The upload path reads the message content's local path twice. The database constructor builds an insert adapter that nothing ever uses. I want this cleaned up so the code says only what it does. Uploads and queries must behave exactly as they do now.

In the upload routine, `localPath` is already taken from `content.localPath` and used to build the remote path with `Uploader.buildRemotePath`. A second local, `localPath1`, then reads the same property again and is passed twice to `uploader.upload`. I can pass the existing `localPath` in both places. Nothing between the two reads changes `content`, so the arguments stay the same. The `WorkDatabase_Impl` constructor creates `InsertAdapter(database, 4)` and throws it away. Only the two `SharedQuery` instances are stored, in `secondary` and `tertiary`.

Dropping that call removes the now-unused import. It also lets me shorten the doc comment, which currently says the adapter is "created but not stored". The one risk is a side effect in the `InsertAdapter` constructor, such as registering itself with the database. I still need to check that before removing it. A test should confirm that uploads still get the same path for both local-path arguments. It should also confirm that `secondary` and `tertiary` are still built with kinds 2 and 3.